In ReservationDatePickingActivityCustomer, the date picker builds the chosen date string in a local called `make`, which says nothing about what it holds. Readers can't tell at a glance that it is the text stored under "select_date" and parsed into a Date. The variable should get a clear name, and behaviour must not change.

Right now the click handler concatenates curYear, curMonth+1, selDay and the picker's hour and minute, with slashes and a colon between them, into a String named `make`. It puts that string into the bundle as "select_date" and parses it with the "yyyy/MM/dd/HH:mm" formatter set to GMT+8:00. The logic is fine. Only the name hides what the value is. I'll rename it `dateText`, which says it is the textual form of the date that later becomes `utilDate`. The same kind of cleanup is going through the related customer activities, where names like `e1`, `cc`, `iiew` and `temp` are getting descriptive replacements.

This is a pure local rename, so the work is making sure all three uses change together: the declaration, the putString call and formatter.parse. Nothing outside the method refers to the name. The bundle key "select_date" stays as it is, so whatever consumes it is unaffected. No new test is needed beyond confirming the build compiles and the picked date still reaches the next screen unchanged.